When an agent retries a pending draft result whose party vote data is malformed, such as a party with no vote, the app still submits whatever entries were parsed before the bad one. The server then receives a partial result as if it were complete. A malformed draft should instead send nothing, stay in the drafts list, and show the agent a message that the result may be invalid or incomplete. Separately, draft rows for election types other than 1 and 2 should show an empty label.

In the submit paths of the adapter, `parties_data` is parsed as a JSONArray and each element becomes a {party, vote} entry. Any JSONException is only printed, and execution falls through to `data.add("results", json)` and the upload. So one element missing "vote" stops the loop, and the entries added before it are still sent. That is the cause. There are two such catch blocks, and both must change. In each I hide the progress indicator, show the toast "Your result may be invalid or incomplete!", and return before anything is added or uploaded. Returning early means the draft is probably never removed, because deleting it likely happens after a successful upload, but I should check that. I prefer aborting over skipping bad elements. A silently partial vote tally is worse than making the agent fix the draft.

In `onBindViewHolder`, the election type label is set only for types 1 and 2. Because views are recycled, another type could show a stale "Presidential" or "Governorship" from a previous row, so I add an else branch that clears the text. A test should create a draft whose second party lacks a vote and trigger retry. It should then assert the toast text, that the draft count stays at 1, and that nothing was stored or sent.